The pixel JS bridge delegate still returns the local `Observable2` wrapper type from its pixel-request builder. Meanwhile the rest of the superapp code is moving to RxJava 3's standard `Observable`. This file should use the RxJava 3 type as well, so its streams compose with the migrated APIs without adapters or mismatched types.

Right now `JsPixelDelegate.buildPixelRequest` parses the incoming string into a `JSONObject` and returns an `Observable2<Boolean>`, imported from `unnamed.Observable2`. Across the codebase that wrapper is being replaced by `io.reactivex.rxjava3.core.Observable`. The auth model, OAuth manager, web-order and subscription request classes, passport view and silent-auth callback are all switching. If this delegate keeps `Observable2`, its return type no longer matches whatever the migrated API calls return. It would need a conversion shim, and the point of the migration is to drop those.

The change here is only the import and the declared return type of `buildPixelRequest`. Parsing behaviour stays as it is: `getString` still throws on a missing `pixel_code`, and the caller reports that as INVALID_PARAMS. I still need to check that the pixel request types (`ConversionPixelRequest`, `RetargetingPixelRequest`) and the subscribing caller compile against the RxJava 3 `Observable`, and that no `Observable2`-specific operator is used. A test should confirm that a valid payload emits through the new type and that malformed or null input still surfaces as INVALID_PARAMS.